The livestream button styles still expose their size, icon size, icon-to-text padding, text style and all-caps setting through Java-style getter functions. The shared button style contract now uses Kotlin properties, so these classes no longer match it. They should override those settings as properties, and the behaviour must stay the same. In particular, the default style's icon size and padding must keep following whatever button size a subclass reports, while subclasses that pin their own values keep them.

Right now DefaultLivestreamButtonStyle keeps a private `buttonSize` of ButtonSize.SMALL and returns it from getButtonSize(). getIconSize() and getIconTextPadding() call getButtonSize(), so a subclass that overrides only the size still gets a matching icon size and padding. The text style resource and all-caps flag are fixed getters. With ButtonComponentStyle moving to properties, these overrides become `override val buttonSize`, `iconSize`, `iconTextPadding`, `textStyleResId` and `textIsAllCaps`. A private field named `buttonSize` would then collide with the public property of the same name, so I rename it to `buttonSizeValue`. The same clash shows up in LiveRecordingButtonStyle, LeaveLivestreamButtonStyle and ExitSpeakingButtonStyle, and their private fields get the same `...Value` suffix.

I give each property a custom getter instead of initializing it directly. The contract depends on that: iconSize and iconTextPadding must read `buttonSize` at access time through virtual dispatch, so a subclass override takes effect. A stored initializer would capture SMALL once, and it could run before the subclass is ready. Callers elsewhere also need to move to property syntax, such as `iconSize =` on IconView, `isHtmlText`, `minimumHeight` and `model.text`. The rest of the callers still need a look. A test should pin down that the default style reports SMALL, that its icon size and padding derive from that size, that a subclass overriding only `buttonSize` gets matching derived values, that LeaveLivestreamButtonStyle keeps SIZE_16 and its own padding, and that the text style id and all-caps flag are unchanged.